The typed getters and setters on the connector business object check an attribute's type against bare integers: 1 for boolean, 2 for integer, 3 for float, 4 for double and 7 for long text. The type-number lookups also return -1 when an attribute has no wrapper. Readers must rely on comments to know what each number means, and those comments can drift from the code. The checks should use the attribute type names that the documentation already uses, so that intent is clear at each call site. Accessor behaviour must not change.

Every typed accessor in this class starts with the same guard. If `isObjectType` is true, or `getTypeNum` differs from a literal, it logs message 10505 (by index) or 10506 (by name) and throws `WrongAttributeException`. The literals are 1 for the boolean accessors, 2 for int and long, 3 for float, 4 for double and 7 for the String accessors. The only link between a number and a type is a comment near the top of `getDefaultboolean`, which says 1 is what the Javadoc calls BOOLEAN and that 2, 3 and 4 are INT, FLOAT and DOUBLE. Further down, comments speak of "type number 2" and "type number 7". The two `getTypeNum` overloads return -1 when the descriptor is null, and a comment explains that this value matches none of the accepted types.

Nothing is broken yet, but the meaning is spread across comments and dozens of repeated literals. A slip such as a 3 where a 4 was meant in one setter would be easy to miss in review. The same cleanup is happening in the event store, the BO handler and the agent, where status and return-code literals like -1, -2, -3 and -7 become named constants. This class should follow the same pattern for attribute types.

I will replace each literal with the matching constant on `CWConnectorAttrType`: BOOLEAN, INTEGER, FLOAT, DOUBLE and LONGTEXT. I will use the type-level names and not the accessor names, so the long accessors compare against INTEGER, just as the int accessors do. The comment in `getDefaultlong` then says both require INTEGER and differ only in parse width. For the missing-wrapper sentinel I will use `CWConnectorAttrType.INVALID_TYPE_NUM` in both `getTypeNum` overloads. I still need to check whether that constant already exists. If I add it, it should keep the value -1, because that value matches none of the type numbers the typed accessors require. Adding a separate helper such as an `isType(index, type)` method would also remove the repetition. But it would change the shape of many methods at once. Plain constant substitution keeps every guard readable in place and is easy to check line by line.

The value of each constant is the main risk. If `CWConnectorAttrType.DOUBLE` were not 4, or LONGTEXT not 7, accessors would silently start refusing valid attributes or accepting wrong ones. So I will confirm the definitions before touching the call sites. If the constants are `static final int`, they compile to the same comparisons as the literals. The guard order stays the same: `isObjectType` runs first, so an unknown attribute still fails there with `AttributeNotFoundException`, outside the catch. The comments that name type numbers need rewording to use the type names. The first comment can lose its number-to-name mapping, since the code now states it.

The String accessors deserve care. `getStringValue` and `setStringValue` accept only LONGTEXT, and every other data attribute still gets `WrongAttributeException`. That restriction looks odd, but this task leaves it exactly as it is. Subclasses or callers may also compare against raw type numbers. That is worth a search, but those sites are outside this class and need not change for this to compile.

Tests should pin down behaviour that must survive the renaming. Each typed getter and setter, by index and by name, should accept an attribute of its own type. It should throw `WrongAttributeException` for a data attribute of another type and for an object-typed attribute. Int and long accessors should both accept the same integer-typed attribute. An attribute without a wrapper should make `getTypeNum` return the sentinel, and every typed accessor should reject it. A direct assertion that each named constant equals the number it replaces would catch any mismatch quickly.